The class in app.receiver that switches the phone's Wi-Fi hotspot is called ReceiverManager, and its listener interface is called BluetoothListener. Neither name says what the code does. The class and the interface should be renamed so that readers stop mistaking hotspot code for Bluetooth or generic receiver handling.

ReceiverManager wraps WifiManager's hidden hotspot methods. It holds a static BroadcastReceiver, a static registered flag and a static listener that is told when the hotspot state changes. Its nested interface is BluetoothListener. BluetoothManager and SmartConnectSearchPage implement that interface, which reads as if the callback reports Bluetooth state when it really reports hotspot state. I am renaming the class to HotspotManager and the interface to HotspotStateListener. Behaviour stays exactly the same; the file moves with the class.

Every reference has to follow: the imports, the fields in PageActivity, BluetoothManager and SmartConnectSearchPage, the constructor calls in RequestHandler and the WifiApEnable listeners, and the static self-reference in setRegistered. The test fixture resets the static registered flag, so it has to use the new class name. I am keeping field names such as bluetoothController and bluetoothHelper for now to keep the rename small, though they are probably worth revisiting. The existing tests should still compile and pass with only the fixture changed, which shows nothing else shifted.